The card-size buckets that drive our adaptive dimensions are written differently from screen to screen. This file uses Compact/Medium/Expanded, the verdict row uses COMPACT/MEDIUM/EXPANDED, and the verified badge uses Small/Medium/Large. Because these all refer to the one CardSize type, the screens cannot agree with it and the build breaks. I want every screen, including the standings section, sign-in banner and teams card here, to use the shared small/medium/large naming. Each bucket must keep exactly the padding, spacing, icon and height values it has today, so nothing changes visually.

Right now this file chooses its dimensions by switching on CardSize with the constants Compact, Medium and Expanded. MatchStandingsSection maps them to section padding, three vertical spacers and an icon size, plus a header icon size inside its content. SignInBanner maps them to banner padding, height and a spacer. MatchTeamsCard has its own table for padding and spacers. It also compares against CardSize.Compact directly, to pick bodySmall over bodyMedium for team names.

The cause is naming drift around a single type imported from app.layout. The other screens touched alongside this one are moving to SMALL, MEDIUM and LARGE. The verdict row's default argument, its sizing tables and SelectionButton all move that way, as do the badge's five tables and the new MatchDetailsScreen. So the enum is probably being settled on those three entries. Once it is, Compact and Expanded no longer resolve, and Medium in mixed case doesn't either. The file stops compiling at every when here.

I am renaming the references and not adding compatibility shims. Aliasing enum entries in Kotlin is awkward. Keeping several spellings alive would just leave the next person with the same confusion. I also won't add an else branch to quiet the compiler. The badge file's comment describes the tables as whens with no else, so adding a CardSize value will not compile until every table covers it. That exhaustiveness check is worth keeping everywhere, and an else would quietly give a new size some arbitrary value. The mapping is positional: Compact becomes SMALL, Medium becomes MEDIUM, and Expanded becomes LARGE. Every dp value stays attached to the same tier.

A few spots need care. The MatchTeamsCard typography choice is an equality check, not a when, so the compiler's exhaustiveness won't catch it. It still fails to compile on a missing constant, but I want to confirm it compares against SMALL so the smaller text still goes to the smallest tier. SignInBanner's parameter is named windowSizeClass, yet it is switched on CardSize constants. I'm leaving that name alone for now, because renaming it could touch call sites that pass it by name. The 300, 350 and 400 dp values for vSpacerLarge appear in two functions, and I'm keeping them exactly as they are.

Beyond this file, every remaining reference to the old spellings across the project needs the same treatment. That includes callers that pass a CardSize explicitly and any helper that computes one from window width. I also need to look at whatever rememberCardSize returns, since the new detail screen imports it from app.adaptive and the verdict file imports it from util. Those two may not be the same function. A project-wide search for Compact, Expanded, COMPACT and EXPANDED qualified by CardSize should turn up anything left over. The SelectionButton comment still mentions a COMPACT button, which is worth tidying for consistency.

For verification, the main check is that the module compiles, since the whole point is resolving mismatched constants. Beyond that, I'd want a test that pins the mapping so a later reordering can't quietly swap tiers. For SMALL it should check 8.dp section padding in the standings section, 36.dp banner height in the sign-in banner, and bodySmall typography in the teams card. For LARGE it should check 24.dp standings padding and 48.dp banner height. These are the same values the old Compact and Expanded produced.